The track suggestions row misbehaves in two ways. Card widths and the single-versus-several layout go stale when the available width or the number of suggestions changes. The caller's modifier also gets applied again to inner elements, which breaks spacing and sizing. Both should behave correctly.

Inside TrackSuggestions, cardWidth and multiple are computed in remember blocks with no keys. They are evaluated once and never again. If maxWidth changes, for example on rotation or resize, or if the suggestions list grows or shrinks, the cards keep the old width. The single-card 16dp margins versus the peeking 32dp margins also stay as they were. I will key cardWidth on maxWidth and suggestions.suggestions.size, and key multiple on the size. Dropping remember entirely would also work because the math is cheap, but keys keep the intent clear. A test should switch between one and several suggestions and check the width change and the 600dp cap.

The second issue is that the composable's modifier parameter is reused on the inner Column and on the LazyRow. Any padding or size the caller passes gets stacked onto the children. Those children should start from a fresh Modifier, with the LazyRow keeping fillMaxWidth. The caller's modifier should then apply only at the outermost layout. That is probably the BoxWithConstraints that provides maxWidth, and I still need to confirm it does.